The reactions callback that switches between scrolling the emoji pager and forwarding a chosen ReactionOption is typed against opaque names: z_2 for its coroutine scope, hh.a_2 and hh.l_2 for the callback interfaces, and ug.n_2.a for the returned unit. Nobody can tell what these are without tracing them. Retype it in terms of the standard Kotlin and coroutines types so that it reads clearly and matches the surrounding classes. Behaviour must not change.

TabSelectionCallback is a no-argument callback with a kind switch. For kind 0 it casts target to the scope type and payload to the pager state. It then launches ModalEmojiSheetLayoutKt$SwipeableTabs$1$2$1$1$1 through b0_2.s. For any other kind it casts target to the one-argument callback type and invokes it with payload as a ReactionOption. Both branches return the shared unit value. Underneath the opaque names, these are CoroutineScope, Function0, Function1 and Unit.INSTANCE. Neighbouring classes are moving to those names in the same pass, including PagerScrollAction, SwipeToReplyAction and x0_2. So I rename here and add no wrapper or alias. An alias would keep two names for one type.

The switch, the casts, the b0_2.s call with its trailing 3, and the return values all keep their logic. Only the type names change. The Javadoc names the expected target types, so I update it to match, or it would describe types that no longer appear. Since target and payload stay Object, a kind/target mismatch still throws ClassCastException. Callers that build this with the old interface types still need a look to confirm they compile against Function0/Function1. A test should check that kind 0 launches a pager scroll on the scope and that any other kind passes the payload to the Function1 once. Both paths should return Unit.INSTANCE.